The decision to launch the export executable with a split argument array rather than a single command string depends on a flag held in SystemInfo. Runtime and platform checks belong with the other JRE/version capability flags, so that callers read them from one consistent place. This task moves that decision there.

At present ReportExportTask reads SystemInfo.useCommandArray when it starts the external process. If it is true, it calls Runtime.exec with the result of splitCommand(commandLine, paramFile). Otherwise it passes the whole commandLine string to exec. Other capability checks already sit in FallbackClassFactory, such as belowJre15, which PropertiesManager uses. Related fields there are also being renamed, for example jreVersion becomes javaVersion. So I am moving this flag alongside them as FallbackClassFactory.useArgs and swapping the import.

I am not keeping a delegating field in SystemInfo. Two sources of the same decision could drift apart, so every caller should switch at once. That means I still need to look for any other readers of SystemInfo.useCommandArray and of the old jreVersion name. useArgs has to be set under the same conditions useCommandArray was, or the exec path would change quietly. A test should check that useArgs matches the old flag's value for a given environment, and that each value picks the matching exec branch.